On the image publishing screen, two things misbehave. Typing a lone "#" in the post text is recorded as a topic, even though it is never highlighted, so an empty topic can reach the publish step. Separately, if the image picker comes back with nothing selected, the stored selection is overwritten with the empty result even though the grid is left alone. A bare "#" should not count as a topic, and an empty pick should leave the previous selection fully intact.

The text watcher rebuilds mGambitList from the matcher on every edit. It skips empty groups but appends every other match, including a group that is just "#". The same loop already treats length greater than 1 as the test for a real topic, since only those matches get the ForegroundColorSpan. So the list and the colouring disagree: a bare "#" stays the default colour yet is still recorded. I'll put the add under the same length greater than 1 condition and add the local group rather than calling matcher.group() again. I'll also fix the field comment and the inline comment, which both say the list holds a bare "#". Duplicates can still appear until publish, so that part of the doc stays. Whatever deduplicates or filters at publish time probably still needs a look, in case it was dropping "#" itself.

In onActivityResult for request 188, mSelectList is assigned from PictureSelector.obtainMultipleResult before the emptiness check. An empty result skips the grid refresh but has already wiped mSelectList, so later code that reads it sees no images while mLocalMedia still shows the old ones. I'll read the result into a local and assign mSelectList only inside the non-empty branch. Guarding only the grid would leave the two lists out of sync.

Tests should check that text with a lone "#" and one real topic yields a list holding only the real topic. They should also check that a picker result that is empty, or probably null if CollectionUtil.isEmpty handles null, leaves both mSelectList and mLocalMedia unchanged.